Pairing fails if the user takes longer than about 25 seconds to read the code on the Mac and type it into the phone. The connection drops while they are typing, and the code they submit never completes pairing. There is a second problem: if sending the pairing request fails, nothing tells the user, and the failure can take down the client's background work. Pairing should wait for the user for as long as they need on that screen. The client should still notice a dead link everywhere else. Send failures should reach the client's listener as an error and not crash anything.

The socket is created with soTimeout set to READ_TIMEOUT_MS, which is 25 seconds. readLoop blocks on readInt, and when no bytes arrive within that window the read throws. The loop then ends and the socket is closed, so the state goes back to DISCONNECTED. Once the client is authenticated, the 10-second heartbeat keeps bytes flowing. In AWAITING_PAIRING_CODE the Mac probably sends nothing while the user types, so a slow typist gets disconnected.

I don't want to raise or remove the timeout. It is the only thing that detects a silent half-open socket outside pairing. So I'll catch SocketTimeoutException around readInt only, and keep looping when currentState is AWAITING_PAIRING_CODE. In every other state I'll rethrow, so the existing teardown still runs. The Mac sends nothing in that state, so the read has consumed no bytes when it times out, and reading again cleanly restarts the length prefix. The comments on the socket setup and on READ_TIMEOUT_MS need to mention this exception.

submitPairingCode has its own problem. It launches a coroutine that writes the pair request and only calls transitionTo(AWAITING_PAIR_SUCCESS) after sendHandshake returns. If the Mac answers quickly, readLoop can handle pairSuccess first. The late transition would then overwrite the newer state and leave the client stuck. I'll move the transition to before the launch, while we still hold the state that was just checked. The old comment said a write failure leaves the coroutine failed and the state unchanged. That design also meant the exception escaped a plain CoroutineScope(Dispatchers.IO). That scope has no handler and no supervisor, so an uncaught exception probably crashes the app and cancels the scope for every later send.

I'll rebuild the scope with a SupervisorJob, Dispatchers.IO, and a CoroutineExceptionHandler that forwards the throwable to listener.onError. A failed send then shows up as an error, and later launches keep working. Because the state now moves before the write, a failed write leaves the client in AWAITING_PAIR_SUCCESS. I expect the broken socket to end readLoop, and the finally block will disconnect. I should still check that onError callers handle errors coming from these coroutines.

The test should connect to a fake Mac and wait for AWAITING_PAIRING_CODE. It should then sleep past the read timeout (26 seconds is enough), submit the correct code, and require AUTHENTICATED. The existing heartbeat and dead-link test should keep passing, which shows the timeout still works once the client is authenticated. The service's reconnect loop is being changed at the same time to keep retrying discovery. That needs its own test, with a Mac that stays unannounced for longer than the discovery timeout.